In the call-define list, tapping a checkbox clears the other items' selection at once, before the confirm dialog is answered, so cancelling still loses them. The adapter also stays registered on the event bus for good, which leaks it and its page.

Right now the click handler in CallDefineAdapter either shows the deselect dialog or the select flow, and then calls uncheckOthers(task.getTitle()) right away, whatever the user later picks. So a cancel still clears every other item's read flag. The fix is to move that call into the confirm path: SelectConfirmListener should call adapter.uncheckOthers before its notifyDataSetChanged. Doing it there, rather than guarding the call inside the handler, ties the clearing to the user's actual choice. I still need to check whether the deselect confirm path should also clear the others. uncheckOthers throws on an item with a null title, so that case stays as it is.

The adapter registers eventListener with EventBus and never takes it off. I'll add a public unregister() for the owning page to call when it is destroyed. FollowAdapter and CustSfCallDefineAdapter need the same fix. Tests should check that cancelling the dialog keeps the other selections, and that after unregister the listener no longer gets events.